Robolectric UI tests that wait via settle() only advance the main looper, so Compose changes never get laid out. Node positions and bounds go stale, and tests that scroll, drag or read positions break. Settling should leave the UI fully laid out.

Today settle() idles the main looper in 20 ms steps and nothing else. Under Robolectric no real frame is ever drawn, so a Compose root that has pending measure or layout stays pending. Semantics positions and bounds then stay stale. That matters for tests like the studio drag, which scrolls via ScrollBy and then reads the preview's boundsInWindow to aim MotionEvents, and it matters for lookups of newly added layers. So after each looper step I lay out every root that reports hasPendingMeasureOrLayout, using measureAndLayoutForTest. I do it per step rather than once at the end because dragging settles for only 20 ms between moves. Each move should land on an up-to-date layout.

Probably roots() already exists in AppTest and returns the Compose owners. I'd check that. The guard keeps idle steps cheap. A test should pin down that scrolling, then reading bounds, gives positions inside the window, and that a drag moves brandX past 0.5.